The static `provide…` methods on our Dagger factories name their plain-value parameters as if they were providers, for example `okHttpClientProvider`, `configurationProvider`, `contextProvider` and `homeProvider`. That misleads anyone reading the code or calling these methods directly. The parameters should be named for the values they actually take.

In this factory, the static `provideMerchantServerApi` takes an already-resolved `okhttp3.OkHttpClient` and an `EmergeConfigurationDataSource`. Its parameters are still named `okHttpClientProvider` and `configurationProvider`. Those names duplicate the provider fields that `create` passes to the constructor, so the static method reads as if it receives `Provider` instances when it doesn't. The fix is a pure rename to `okHttpClient` and `configuration`, threaded through the call to `NetworkModule.INSTANCE.provideMerchantServerApi`. Types, the `checkNotNullFromProvides` wrapping and behaviour stay the same.

I keep the `…Provider` names on the constructor and `create` path because those really are providers. The same mismatch runs through the sibling factories: `contextProvider`, `databaseProvider`, `loginRepositoryProvider`, and `homeProvider` for a `CashAdvanceRepository`. I rename those too so the convention is consistent, with `homeProvider` becoming `repository`, since "home" doesn't describe the type. Java parameter names don't affect callers, so compilation is the real check. No behavioural test is needed, beyond confirming each factory still passes its argument through unchanged.